The Album model has two misnamed accessors. The unique-ID getter is spelled `geUnique_id`, which is missing a "t". The video-count getter is called `getNumOfSongs` even though it returns the number of videos, and a doc comment has to warn readers about that. Both names make the model harder to find, read and trust. They should follow the normal getter convention and match the fields they return, and every caller in the app should be updated to match.

In this adapter, three click paths set `Project_Settings.uniq_Id`. When `custom_playlist_Id` is non-empty, each reads the album's unique ID through `geUnique_id()`. Otherwise each falls back to the search keyword or the playlist ID. The typo causes no runtime bug, since it is only the method's name. But it is an odd spelling that autocomplete and searches for "getUnique" miss. Its sibling `getNumOfSongs()`, which returns `numOfVideos`, is misleading enough that it carries a comment saying so. The fix is to rename both in `Album` to `getUnique_id()` and `getNumOfVideos()` and delete that comment.

I could keep the old names as deprecated aliases, but they are probably used only inside this app. A clean rename is simpler and lets the compiler find every caller. Here that means the three `geUnique_id()` calls in this adapter, plus the ones in `AlbumSubActivity` and `AlbumViewFragment`. Callers of `getNumOfSongs()` elsewhere also need a look, and the compiler will flag any I miss. The branching logic around `uniq_Id` keeps its order and conditions, with only the getter name changing. Since behaviour is unchanged, the main check is that the project builds. A simple unit test would help: build an `Album` and assert that `getUnique_id()` and `getNumOfVideos()` return the values that were set.